Several call sites still carry explicit casts on values that already come back with the right static type, for example the FunctionModel looked up by tag in CreationAdapter. These redundant casts add noise and lint warnings. They should be dropped with no change in behavior.

In goToMediaEditorActivity and goToMediaEditorActivityForResult, the result of MediaEditorApiHelper.getFunctionModelMap().get(tag) is cast to FunctionModel before the null check. The assignment target is already FunctionModel. I expect getFunctionModelMap to be declared with FunctionModel as its value type, so the cast is probably a leftover from before the map was typed generically. I still need to check that return type. If it were a raw Map, removing the cast would stop the code from compiling, and the fix would then belong in the helper's signature rather than at these call sites.

Nothing else in these methods changes. The null check, setComponent on "com.miui.mediaeditor", and the startActivity and startActivityForResult calls all stay as they are. A missing tag still yields null and does nothing. The same cleanup goes into a few other classes where the getter is already typed, such as the model lookup, list getters and getDimensionPixelSize. A successful compile is the main check. A test could assert that an unknown tag starts no activity and a known tag sets the expected component.